The sticker result screen still calls the grid layout manager and the spacing decoration through names that no longer match their current APIs: an unclear single-letter method for item offsets, and old full-span method names. It should use the current names so the header stays full-width and unpadded.

Today the anonymous spacing decoration overrides a method called `f` and delegates to `super.f`. It zeroes the offsets at index 0, which is the header, and otherwise uses the default spacing. In `refreshContent()`, `clearFullSpanPositions()` and `addFullSpanPosition(0)` rebuild the full-span set. The decoration base now names its hook `setItemOffsets`, so an override still named `f` would fail to compile, because it carries `@Override`. The layout manager now offers `clearFullSpans()` and `markFullSpan(int)`. Other callers across the project move to these same names, so I'm renaming here rather than keeping old aliases alive.

The behaviour should stay exactly as it is. The header at index 0 still gets no spacing, and only position 0 is marked full span on each refresh. A test should check that the header spans all columns and has zero offsets, and that later items keep the normal spacing.